Dimension resources are read all over the app through `DeviceTool.getDimension3`. The numbered name says nothing about what sets it apart, so callers can't tell whether it is the right call. Every caller, including the ad-blocking icon loader, should read dimensions through the one plainly named `DeviceTool.getDimension`.

The icon loader resizes non-GIF ad-blocking icons with `loadResizedDrawable`, passing `(int) DeviceTool.getDimension3(R.dimen.mj_ad_blocking_icon_size)` as both width and height. GIFs go through `loadDrawable` unresized. The same `getDimension3` call shows up in `DragFloatButton`, `ResourceUtils.getDimen`, the ad view creators, `CurveDrawer`, `WeatherServiceCardPresenter` and others. I'm moving all of these to `DeviceTool.getDimension` so the codebase has one consistently named way to read a dimension.

The result has to stay the same. `DragFloatButton` also positions itself with `mj_ad_blocking_icon_size`, so if the icon loader and the button disagree about the size, the button would sit misaligned. Before swapping any call I still need to check inside `DeviceTool` that `getDimension` returns the same pixel value as `getDimension3`, scaling and rounding included, and that nothing else still uses the old name. Every call site needs the same edit in one pass. A useful test asserts that the resized icon matches `mj_ad_blocking_icon_size` in pixels, and that GIFs still skip resizing.